The join-group tests never cover what happens when someone opens a public group link from outside the app, for example from a browser or a message. We want a test proving that such a link goes to the group overview screen and that the user can join from there. If that routing breaks, shared links stop working.

JoinGroupJobsTest already walks through joining from inside the app. One flow clicks a row in the join screen, expects GroupTileOverviewActivity to start next, and checks that GroupCache holds the joined group. Nothing checks the deep-link path, where an ACTION_VIEW intent carrying an https URL of the form /groups/<id> has to be claimed by the app's manifest. That routing depends on intent filters, not on code inside the app, so a mistake in the filter would go unnoticed.

I'll add a test that signs up a fresh user with TestBackend.signUp("Rider") and builds the VIEW intent from mGroup's id. It then resolves the intent through the app's PackageManager instead of hardcoding the target activity. The assertion that the resolved activity is GroupTileOverviewActivity is the key check. After that I pin the intent to the resolved component and reuse the existing joinOnOverview helper, so the join itself is checked the same way as in the other tests. The resolve result could be null if nothing matches. Probably letting that throw is an acceptable failure signal.